Registering an account while logged out makes the app's trade client the registration connection right away. So when the server refuses the registration (for example "The account already exists"), the app still behaves as logged in. A refused registration should leave the app logged out. Separately, after a successful login or registration the mine page status should read "Connected".

Right now `RegisterActivity`'s `resultHandler` sends the new user's form (Id 0) with `AppGlobals.userInfo` set to a fresh `TUserInfo`, and the registration connection is treated as the app's trade client. A rejected registration therefore never rolls back. The login path already handles this properly. `StockMain.loginClient` holds the pending connection, and it only becomes `AppGlobals.tradeClient` once the server answers with the user's info. I'll reuse that. After the click listener sends the form, `registerTask` becomes `homeActivity.loginClient`, and `tradeClient` and `userInfo` go back to null.

Making a separate promotion path just for registration would be pointless. I'll update the comment on `loginClient` so it mentions registration. In the user-info handler, after `refreshAccountInfo`, I'll set `statusView` to the translated "已连接", which shows as "Connected" in the English tests.

There are two tests to extend. AccountTest checks "Connected" in `lk`. RegisterTest registers "alice" a second time and checks three things: the refusal tip appears, `userInfo` stays null, and the mine page shows the login form again.